The ClickUtils helpers are called by several different names across the codebase for the same job. Examples are dip2px, dpToPx, isFastClick, isRepeatClick, isRepeatedClick, getScreenDensity and setViewsEnabled, and some callers go through a ClickGuard class. Callers should use one consistent set of names so the utility is easier to find and maintain.

In this dialog, getTopOffset returns ClickUtils.dip2px(context, 52.0F), the base vertical offset for several guides. The guide-positioning code computes rootTop from the button's screen y. It subtracts the status bar height from ClickUtils.getStatusBarHeight and then a further 30dp converted with dip2px. Elsewhere the same dp conversion is spelled dpToPx, so I am settling on dp2px as the single name. In this file the only edit is switching both conversions to dp2px with the same arguments. The offsets stay 52dp and 30dp.

The other callers need the matching renames. isFastClick, isRepeatClick and isRepeatedClick become isFastDoubleClick. getScreenDensity becomes getDensity, and setViewsEnabled becomes setEnabled. Files that import ClickGuard should switch to ClickUtils for getDensity and getTopFragment. I still need to check that ClickUtils really exposes each target name, and that the old debounce helpers all shared the same time window. If they did not, folding them together would change behaviour. A build, plus a check that the guide offsets render unchanged, should confirm nothing shifted.